The styled map options in the map-type dialog (night, retro, dark, and the default reset) load their raw JSON styles through a project-local helper, `RawJsonResource.fromRawResource`. The same pattern repeats across several dialog listeners. We want these choices to load styles through the standard Google Maps style-loading call instead. That keeps the behaviour in one well-known place and makes each map screen easier to read and maintain. The dialog should behave exactly as before: the same map type, the same style files, and the same saved preference values for each item.

In this listener, picking map item 4, 5 or 6 first calls `setMapType(1)` on `mapHolder.map.googleMap`. It then passes a style built by `RawJsonResource.fromRawResource(mapHolder.map, R.raw.map_style_…)` to `Lists.applyMapStyle`, together with the editor, the "mapTypeValue" key and the index. The default branch stores 0, applies it, sets type 1, and calls `setMapStyle` directly with the default style from the same helper. The need is that every styled option goes through `RawJsonResource`, a wrapper whose only job appears to be loading a raw resource as a style. The Maps SDK already provides `MapStyleOptions.loadRawResourceStyle(context, resId)` for this.

I'll swap each call site to `MapStyleOptions.loadRawResourceStyle`, passing the same context argument (`mapHolder.map`) and the same `R.raw` resource, and add the `MapStyleOptions` import. I could instead rewrite `RawJsonResource` to delegate to the SDK. But then an extra indirection would stay in every listener, and the other dialog listeners and `ClickDispatcher` are moving to the SDK call in the same pass. Once every caller has moved, I should check whether anything still uses `RawJsonResource`. I should also check that `Lists.applyMapStyle` (and `Lists.setMapStyle`, used elsewhere) accept the SDK style type. Both are probably already typed that way if the helper returned it, but that needs a look.

The behaviour must not change. The map type set before styling, the stored preference values (4, 5, 6, or 0 in the default branch), and the order of saving versus styling all stay as they are. A test should check that each item applies the matching raw style resource after `setMapType(1)` and writes the expected "mapTypeValue". It should also cover the default branch, including item 0 and any unexpected index, resetting to `map_style_default` with value 0.